The player context menu sends the wrong packets. The party-invite entry sends a generic string command instead of an invite, and the party-request entry sends an invite instead of a request. Each action should send the packet that matches its label.

In the submenu's player actions, the handler casts `this.callback` to `Player`, calls `PacketHandler.updateCurrent()`, and then sends a packet built from `player.name`. The invite branch calls `sendStringCommand`. The branch after it, which should be the party request, calls `sendPartyInvite`. The labels and the packets have drifted one step apart: the invite goes out as a plain string command, and the request goes out as an invite. That probably comes from the `PacketHandler` send methods carrying misleading names. I want to point each branch at the correctly named sender rather than reorder the menu entries, because the menu layout itself is right. I will leave the try/catch around each call, which still ends the action quietly through `GameUtil.noOp4()` if the cast fails.

The same mix-up appears in other callers. `GameScreen` case 6008, `InventoryScreen`, and `InventoryScreen3` all send invites through `sendStringCommand`. `TradeWindow` sends `sendFriendRequest` where it means a trade request. Those callers need the same correction. `sendPartyRequest` and `sendTradeRequest` must exist in `PacketHandler` with the right opcodes, and that still needs a check. A test should confirm that each menu action produces the expected opcode carrying the player's name.